The names in ScreenContent are too generic to follow. The constructor that always builds the invoice header (id 0) takes parameters called label, selectedLabel and item, and they say nothing about what is passed. The employee header branch holds its value in a local called employee, when it is really an identifier that decides the "Edit employee" versus "Add an employee" title. Please give these names that match their roles, and keep the doc comments and inline comments in step with them. Behaviour must not change.

The id-0 constructor stores its three arguments in arg1, arg2 and arg3. Its doc comment says case 0 reads them as a String, a state and a JSONObject to draw the invoice header. The names label, selectedLabel and item suggest a picker or list row, not an invoice. From that comment, the String is probably the invoice id, the T.X_2 probably holds the invoice number state, and the JSONObject is the invoice form. I'll rename them invoiceId, numberState and invoiceForm and update the doc comment. The assignments to id, arg1, arg2 and arg3 keep their order, so the types and positions callers depend on stay the same.

In the employee branch, value1 is cast to String and tested against null and G3.h_2.n to pick the title. That marks it as an identifier that may be missing or blank, so employeeId fits better than employee. The same local goes to ScanLambda(3, ...) with value2, and the comment above it names the variable, so I'll rename it in all four spots. I won't touch value1, value2, value3 or the composer calls. Their meaning changes between cases, and renaming them here would spread well beyond this branch.

These are local and parameter renames only. Java callers pass positional arguments, so no other file should need edits. I'll still search for this constructor's call sites to check that the new names fit what they pass. No test needs new behaviour pinned, but an existing header test, if there is one, should still produce the same titles. A null or blank id should give "Add an employee", and a non-blank id that fails G3.h_2.n should give "Edit employee".